The apps room screen cannot be brought up through data binding. Its layout is not registered with the module's binder mapper, so inflating it never produces a binding. The binding class also only knows about the status label, the header and the view pager. It has no access to the shortcut view or the tab strip, and it asks the fragment for header and label visibility values the fragment no longer exposes. The screen should inflate, bind to its fragment and show the header and label according to the room's current state.

Today AppsRoomBinding maps four views from the root. Those are the root layout, the status LabelView, the HeaderView and the apps_viewpager ViewPager2, and the last three go to the base constructor with two observable slots. In executeBindings it reads context.getHeaderVisible() and context.getLabelVisible() and turns a null flag into GONE. The class has no static inflate entry point and no setVariable override, so nothing generic can attach an AppsRoomFragment to it. In the mapper, the fragment_apps_room layout id, its tag key and its case in getDataBinder all sit inside "Comes in with the binding of its screen" comment blocks, so the layout is invisible to data binding.

The fragment is moving to its real types: AppsViewModel, OffersViewModel, TabLayoutMediator, onItemClick and publishAppsState. The binding has to match. The fragment needs the tab strip to drive the mediator and the shortcut view, so I add apps_shortcut and apps_tabs to sViewsWithIds at indices 4 and 5. That raises the mapped count to 6, and the new views go through to the base constructor as a View and a TabLayout. The two observable slots keep their positions. Slot 0 now reads getHasNoApps() and slot 1 reads getListedFlag(), in the order the room declares them, and I update the comment to say so. The null-context path stays the same: with no fragment the flag is null and the header ends up GONE.

I could build the binding by hand in the fragment. But the mapper already has the right case structure waiting inside comments, so I move those three pieces out of the comment blocks. In the case I cast the incoming component to o.BindingComponent, which the constructor expects. A static inflate goes through inflateInternal with R.layout.fragment_apps_room and BindingDefaults.getDefaultComponent(), so callers get an AppsRoomBinding without knowing about the mapper. setVariable accepts variable id 58 as the AppsRoomFragment context and returns false for anything else. I still need to confirm that 58 is the context id in the generated BR table.

Other code has to change with this. AppsRoomBindingBase probably needs the extra constructor parameters and fields for the shortcut and tabs. The fragment must expose getHasNoApps and getListedFlag returning the flag type the binding observes. The layout itself needs the apps_shortcut and apps_tabs ids and the "layout/fragment_apps_room_0" tag, or the mapper throws its IllegalArgumentException. I'll check all three before building.

A test should cover four things. The mapper returns an AppsRoomBinding for the fragment_apps_room tag and throws on a wrong tag. inflate yields a binding whose tab and shortcut views are non-null. setVariable(58, fragment) returns true and sets the context, while other ids return false. Toggling the fragment's hasNoApps and listedFlag drives header and label visibility, and a null context leaves the header GONE.